On a small phone screen, opening a product group in the v2 cart style can push the cart footer out of view. That footer holds the totals, the session label and the checkout button. Users then have to scroll to find how to finish the order, and a layout regression here could go unnoticed. The footer should stay visible with a group expanded.

The v2 cart (cart_style set to "1") shows lines under expandable groups, with cartFooterLayout holding sessionLabel and checkout below them. When a group such as "Rings" expands, its content can take up all the vertical space on a small screen. The footer is then probably scrolled or pushed out of the visible area. Nothing checks this today, so a layout regression would slip through. I am adding a test only, with no production changes. It pins the screen to w360dp-h640dp-xhdpi, a modest phone, so the result does not depend on the default emulator size.

The test opens a cart with the existing openCart helper and a fresh account, then expands "Rings" with open. It asserts onScreen for the footer container and for each of its two key children. Checking the children separately catches the case where the container is partly visible but clipped. If the test fails, the cart layout itself still needs a look.